The task screens and the task row call a label row helper and a category label lookup by names that TaskScreens does not provide. The same gap exists for staff flags read from the signed-in staff member. The screens need those calls to resolve to the existing row and stage-label behaviour so they build and show correct labels.

TaskScreens already has iconTextRow, which draws an icon with text, colour, emphasis, max lines, tag and click action. It also has stageLabel, which maps a stage string, lowercased with Locale.ROOT, to a label. TaskRowContent and the task cards call these as LabeledValueRow and categoryLabel/getCategoryLabel, and they pass a plain Composer, not a UiComposer. Renaming iconTextRow or stageLabel would break the existing callers, so I'll add thin forwarders under the expected names. Each casts the Composer to UiComposer and delegates, and LabeledValueRow also passes the same changed/defaults arguments. A task's kind is its stage of work, so a category label is the stage label. The cast assumes callers always pass a UiComposer, which probably holds but needs a look.

The staff-side names go in a separate StaffFlags base that StaffMeDto fills from isManager, canAsk and showRoute. A test should check that categoryLabel and getCategoryLabel return exactly what stageLabel returns for the same stage, including mixed case. It should also check that LabeledValueRow renders the same as iconTextRow.